The hospital screens and HospitalStore key their event switches on hand-typed strings such as "request_start" and "get_hospital_info", duplicated across the actions creator, the store and each activity. A typo silently drops an event. The names should have one shared, compiler-checked source.

Right now HospitalNavigationActivity's onStoreChange switches on literals: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the error, and "get_hospital_info" reads mStore.getHospitalInfo(). The same literals are repeated in HospitalStore's action switch, in the event names it emits, and in HospitalActionsCreator's dispatch calls. Nothing ties them together. If one side misspells a name, the case simply never matches and the screen shows no loading, error or data, with no compile error.

I'll reference the constants on BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and HospitalActions (ACTION_GET_HOSPITAL_INFO and the department, doctor, navigation and itemlist ones) everywhere. Java switch needs compile-time constants, so these must be static final Strings, and I have to confirm that. Their values must equal the old literals so behaviour doesn't change. MoreFunctionsActivity and HospitalDetailActivity get the same treatment, and the other hospital screens probably need checking too. A test should dispatch each action and assert the store emits the matching event name, and that the navigation screen still ignores the info event when the store holds nothing.